While the race is starting, the ghost car does not sit on the grid beside the player. It should wait level with the player, drawn at the bottom of the road on its own lane and centred there. A connected-play test should hold this in place.

In gvroad, the ghost's ghostY and its lateral ghostX adjustment are only set when backdrop_screen_y < height. On the grid the ghost is level with the player, so its row is probably the bottom one, where that guard fails. The sprite is then drawn from a stale or unadjusted position. There is a second fault: centring subtracts half of mysizes[5], but the sprite drawn is myImage[13] with mysizes[13] dimensions. So even when the guard passes, the ghost is off-centre. I drop the guard rather than loosen its bound. The draw below it already clips to the screen, so placement does not need to be skipped. I also centre on mysizes[13].

The test in ConnectedPlayTest runs after the player finishes steering with LEFT and LEFT_SOFT. While gvroad.starting holds, it waits for the ghost's placement on its row. That row is ghost_basepos + car_coll_height - course_pos. At that row, ghostY must equal mapY[row] + 128 minus the car image height for ghostScale. The ghost's centre, ghostX plus half the mysizes[13] width, must equal mapXMiddle[row] plus mapXOffset[row] times ghost_base_leftright shifted by 14.